The profile and add-contact tests pick a birth date by setting the DatePicker and then going straight on. The birthday picker dialog probably now applies the date only when the user confirms it, so the tests no longer match real use. They should confirm the date the way a user does, so that the stored date is still checked.

Today ProfileTest opens the date dialog through LinearLayout_1, finds the DatePicker in the latest dialog's decor view and calls updateDate(2015, 2, 14). It then moves on to LinearLayout_2 and the gender choice without touching the dialog again. That worked while the picked date was applied at once. The dialog is now probably changed, somewhere outside these tests, so that the date is taken only when a button in the dialog is pressed. A test that never presses it would lose the date. The simplest fix is to reuse the existing find helper to locate a Button in the same decor view and performClick it, which needs an import of android.widget.Button.

One risk is that find probably returns the first Button it meets. If the dialog has more than one, for example a cancel button, the order matters and I still need to check the layout. AddCircoTest needs the same step. There it also asserts that the dialog is still showing after updateDate, which pins down that changing the picker no longer closes the dialog by itself. It still asserts "1940-05-20" in txtdate, so the date only has to arrive through the confirm button.